The widget code no longer compiles against the current dialog builder and widget item APIs. The "replace favorites" dialog, shown for request code 5399, and the place where a widget's provider info is attached both need updating, so that widgets can be bound and replaced again.

In the 5399 branch, WidgetManager builds an AlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton. Elsewhere in the project the same builder is now called through title, message, positiveButton and negativeButton. List and input dialogs now come from the materialdialogs extension functions. So these setter-style calls probably no longer resolve. I'm renaming them to match and keeping the same string resources. The positive click still goes to WidgetErrorHandler with the request, the manager and the activity, and show() still runs afterward. I'm not wrapping the old names in shims, because the other call sites have moved to the new names and shims would leave two parallel APIs.

Separately, item.providerInfo = info becomes item.setProviderInfo(info). This probably means the item no longer exposes a settable property, though I should check what the setter does beyond assigning the field. A test should confirm that the replace dialog shows the right title, message and button texts, that the positive button routes to WidgetErrorHandler, and that the widget view gets created with the provider info that was just set.